The order-detail fragment bindings, including the one for finished entity-card orders, look up their child views through `R.ViewIds`. The project's view ids are expected under `R.id`, so these bindings probably fail to build, or at least cannot be trusted to resolve the right views. The order-detail screens must bind again, with every lookup pointing at the correct view id. Lookup order, types and the first-missing-view error must stay exactly as they are. This matters because the order-detail screens cannot open until their bindings resolve.

Each binding's `bind` method works inside a labelled block, `missingId`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. When that happens the single reported view is the first absent one, and the comments say so. Every assignment to `id` reads from `R.ViewIds.<name>`. In the finished entity-card binding that covers the copy buttons, the pay status icon and text, the consignee, deposit, recharge, address and express-number layouts, and their text views.

The trouble is the container those names are read from. Android view ids in `R` live under the nested class `R.id`, and this project probably has no `ViewIds` class under `R`. If so, every one of these references fails to resolve and the binding classes do not compile. Even if something named `ViewIds` existed somewhere, its values would have no guaranteed link to the ids inflated from the layout XML. The lookups would then return null or the wrong views at runtime.

One option is to add a `ViewIds` holder that mirrors `R.id`. I'm rejecting it because `R` is produced from the resources, and a hand-kept mirror would drift whenever a layout id is renamed or added. Another option is to hard-code the integer values, which is worse still, since resource ids are not stable across builds. The straightforward fix is to point each assignment at `R.id` with the same field name. That keeps the binding tied directly to the layout ids.

Only the id source should change, so I need to keep everything else the same. The lookups must run in the same order, so the first missing view stays the one reported. Each result keeps its declared type: `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RTextView`, `MaterialButton`, `RImageView` or `View`. A view whose id matches but whose class differs still throws `ClassCastException` instead of being reported as missing. Field names must match the XML ids exactly, including mixed-case ones such as `btn_copy_expressNumber`, `tvAddress`, `tvOrderTime` and `layout_receivingMethod`. I'll check that each of these exists under `R.id` rather than assume it does. In the wait-pay and wait-comment bindings, `LayoutOrderDetailLineInfoBinding.bind` is still called on the included `layoutLineInfo` view and still throws on its own missing views.

The same mistake appears in the sibling bindings: entity-card confirm-pay, light-rail wait-pay, bus wait-pay and light-rail wait-comment. It is probably in more order-detail bindings as well. I'll search the whole project for `R.ViewIds` so none is left behind. A single leftover would keep the build broken, or keep one screen unable to bind. The included-layout binding, `LayoutOrderDetailLineInfoBinding`, probably needs the same check.

Tests should pin down a few behaviours. Inflating each affected fragment layout and calling `bind` should succeed and give non-null fields of the declared types. For a layout with one view removed, the thrown error should name that view's resource entry. For a layout with two views removed, it should name only the one that comes earlier in lookup order. A build-level check with no remaining `R.ViewIds` references would also catch regressions across all the binding classes.